Several identifiers are misspelled, and this makes the code harder to read and to search. The response parameter of the list fragment's `onCompleted` callback is spelled "reponse". Nearby car-type screens have similar slips. The names should be spelled correctly, and no behaviour should change: the same loading, error and login-expired handling must stay.

Today `onCompleted(Exception e, Response<DataResult<E>> reponse)` uses the misspelled name in four places. It checks for null, which sets view state 3 for Init and marks the footer as failed for LoadMore. It reads the headers for a 401, which opens the login-expired dialog. It calls `getResult()` for the switch on `loadAction`. The spinner-stop for Refresh comes first and does not touch the parameter. Renaming a parameter is purely local. Java overrides match on types, not names, so the callback interface, subclasses and callers are unaffected. I will rename only inside this method. The interface's own declaration may carry the same typo and still needs a look.

If I miss any use, the build fails, so the compiler covers completeness. The same cleanup fixes `empStaus` and `sURPLUSdISTANCE` in the car-type fragment and activity. The value passed to `newInstance` keeps its position. Tests should pin down that behaviour is unchanged: Refresh stops the spinner, a null response gives state 3 on Init, and a 401 shows the dialog for any action.